Saving a status video picks a random name from Vedio-0.mp4 to Vedio-9999.mp4. If that name already exists in the save folder, the earlier copy is silently overwritten and lost. Every save should keep all earlier copies, in both places where saving is offered.

In copyfileMultiple the method draws a random n, builds "Vedio-" + n + ".mp4" in myDir and copies straight over whatever is there. A collision is unlikely on any single save but grows likely as the folder fills, and the result is silent loss of data. I could retry with new random numbers, but that gives no bound on attempts once most names are taken. Instead I keep the random starting point and, while the file exists, step to the next number. The loop does not stop at 9999, so names beyond that range are fine. The doc comment needs updating to say this. The same method exists in the other fragment and gets the identical fix.

A test should fill the save directory with Vedio-0 through Vedio-9999. It then saves once from the recent list and once from the all list. The directory must end up holding 10002 files, which proves that neither save replaced an existing file. The existence check and the copy are not atomic, but nothing here probably saves from two places at the same moment.